The list adapters cast every view-binding field to its widget type at each use, for example casting `binding.nameText` to `AppCompatTextView` before calling `setText`. The casts clutter the binding code, hide which widget each field really is, and would fail only at runtime if a layout changed. The binding fields should be usable directly as their real widget types, while rows look and behave exactly as they do now.

In `MultiViewAdapter`'s bind path, the area-history case casts `nameText`, `areaText` and `dateText` to `AppCompatTextView` before setting `areaInfo`, `calArea` and `dateTime`. The places case casts `imageView` to `AppCompatImageView`, and `typeText` and `addressText` to `AppCompatTextView`. The casts are probably needed because the binding classes declare these fields with a broader type than the widget they hold. So the fix belongs in the binding classes: declare each field as its concrete widget, then drop the casts at the use sites in this adapter, `ParkingHistoryAdapter`, `ForecastAdapter` and `HistoryViewHolder`. The other option the code suggests is to keep casting at every call site, or to cast once into locals. Both keep the type mismatch and leave it to each caller.

The places logic must stay the same. Visibility of `addressLayout` is still set in both branches: gone when `subText` is blank after trimming, visible otherwise, and `addressText` is only written in the visible branch. `addressLayout` is still cast to `ConstraintLayout` and held as a `View`; whether its binding field changes type still needs a look. Imports that lose all their uses here, such as `AppCompatTextView`, should probably go. A wrong widget type now fails when the binding is built rather than at first use, so every layout behind these bindings needs checking. A test should bind both row types and check the text values. It should also check that a recycled place row toggles the address layout correctly from blank to non-blank and back.